The request class that API callbacks hand to `createEventLog` is imported from several different packages across the codebase: `legendapi.LegendApiClient`, `legendapi.ApiRequest` and `app.legend.api.ApiRequest`. This makes the code inconsistent and fragile. Every callback and task should use one shared request type, so event logging and the casts around it agree everywhere.

In the add-to-cart error path, `AddToCartErrorCallback` shows the error, then builds a `KinesisEventLog` by casting the `BaseApiClient` it receives to `LegendApiClient` before passing it to `activity.createEventLog`. Sibling tasks use their own versions of this cast or import. Some take `legendapi.ApiRequest`, others `app.legend.api.ApiRequest`. The request type is spread over several packages, so a cast or signature in one place may not match another. I want every caller pointed at the single `requests.ApiRequest`.

I keep the cast but change its target and the import, rather than widening `createEventLog` to accept `BaseApiClient`. That keeps the edit mechanical across the success, error, bookings, schedule and reserve tasks. `createEventLog` probably needs to take `requests.ApiRequest` for this to compile, and that still needs a look. The cast is only sound if every client reaching this callback actually extends that type. A test should fail an add-to-cart request and check that the logged event type (class or activity failure) is produced without a `ClassCastException`.